Several classes call cryptic, single-letter helpers on Firebase In-App Messaging's internal `Logging` class for ordinary utilities. Here, that includes reading the bundled remote config defaults. These calls are unreadable and fragile, and they tie us to an unrelated library's internals. Each should use a clear, purpose-named API with the same behavior.

When the live value is missing, `getStringFromXMLMap` falls back to the bundled defaults. It builds a key-to-value map from `R.xml.remote_config_defaults` by calling `Logging.B0`, which lives in the in-app messaging internals. The name says nothing about what it does, and depending on it couples remote config handling to a library that has nothing to do with it. The same class is being replaced across the project with plain Kotlin or kotlinx calls, such as `take`, `roundToInt`, `listOf`, `Intrinsics.compare` and `BuildersKt.launch`, or with a local helper such as `calculateInitialCapacity`.

For this file, I'll use `DefaultsXmlParser.getDefaultsFromXml` from the remote config library itself. It parses exactly this defaults XML format, so the map should keep the same keys and values. It is still an internal package, but of the library that owns the format. Writing my own XmlPullParser would duplicate that parsing. I avoid `FirebaseRemoteConfig`'s getters because they could return a fetched value rather than the bundled default.

A test should check two things: a key present in `remote_config_defaults` returns its XML value, and a missing key falls through to the code after the `let`.